Flip and rotate state is currently only checked as a stored value. Nothing confirms that a flipped player is actually drawn upside down. When a new world loads, flip or rotate states set for other players should not carry over, but the client's own choice should survive. Likewise, after a world unload, players who are still present should get subscribed again instead of being silently dropped.

The keybinds test toggles FLIP_TOGGLE and asserts that `flip.get(SELF)` is FLIP, then moves on to ROTATE_HOLD. That proves the state changes, but not that `FlipHandler.transform` turns it into a rotation. I want the test to call `transform` on `mc.field_71439_g` under a static mock of GlStateManager and verify a 180° rotation about the z axis via `func_179114_b(180f, 0f, 0f, 1f)`. Mocking is necessary because real GL calls cannot run in the test environment. The world-load rule also needs pinning down: I set ROTATE for a random UUID, post a WorldEvent.Load, and expect that UUID to read NONE while SELF still reads FLIP. Other players' entries are stale across worlds, but wiping our own would undo a deliberate keybind. I still need to check whether FlipHandler already listens for world load or needs a handler that keeps only the local entry.

The same stale-state issue affects subscriptions. NetworkSubscriptionStateHandler calls `unSubscribeFromAll` on unload but probably leaves `subscribedTo` populated. A player who is still around would then look already subscribed and never be re-sent. I will clear that set alongside the unsubscribe, and the subscriptions test should assert that a fresh subscribe packet goes out on the next tick.